The product page's service response is an empty placeholder, so a product fetched from the product service cannot be shown or put in the cart. It should carry the full product and offer details and work wherever cart and list rows expect a product.

Right now `ItemView` reads `productTitle`, `minimumToOrder` and `maxToOrder` as plain properties of the product contract. `ProductServiceResponse` is to become a real `ProductContract`, but it does not store these values directly. It works them out from the first product, its main offer and that offer's first store. So I am changing the contract to expose them as getter functions, `getProductTitle()`, `getMinimumToOrder()` and `getMaxToOrder()`. I could keep them as interface properties with computed getters. Using functions probably keeps implementers free to have their own fields or properties with those names without the names clashing.

Every caller has to switch over. `ItemView`, the decrement checks and picker calls in `CartEntryViewHolder`, and the delete-icon check in `CartBindingUtils` all need it, and other callers probably still need a look. The behaviour stays the same. A null title still shows as "", and a fresh selection with quantity 0.0 still starts at the minimum. A test should pin down that starting quantity, the title tag's text, and the stepper's min and max bounds.